The bottom-sheet view binding classes, starting with the date-range sheet, look up their child views through R.ViewId rather than the usual R.id resource class. Because of this they probably do not compile against the project's resources, and they stop every bottom sheet that uses them from being inflated and bound. Every binding class should refer to view ids the standard Android way, so the module builds and each sheet binds its heading, close button, separators, date fields, list and warning text exactly as it does now.

In BottomSheetDateRangeBinding's bind method, the labelled missingId block assigns each child's id from R.ViewId before calling ViewBindings.findChildViewById on the root. That covers bottomSheetHeading, buttonSeparator, customDateLayout, endDate, end_date_text, floatingClose, headingSeparator, recyclerView, setDateTextView, startDate, start_date_text and warningTextView. Android's resource compiler places view ids in the nested class R.id. Unless something in the project defines a ViewId member on R, and I still need to check that, every one of these references fails to resolve. The lookup order and the null checks are correct. Only the qualifier is wrong.

I could make the code resolve by adding some ViewId holder that mirrors the ids. I'd rather not. R is generated, so a hand-kept mirror would drift whenever a layout changes, and it would add a second name for the same thing. Pointing straight at R.id follows the convention every other Android binding uses. I'll keep the identifiers exactly as they are, including end_date_text and start_date_text. The comment already notes that the layout keeps the underscore form while the fields are camel-case, so those two must not be "corrected" to camelCase.

The same substitution applies to the sibling bindings: group-of-customer, search-type, whats-this-announcement, verify-coupon-details, whats-seo and the visitor-analytics day/week/month filter, plus others probably not yet looked at. They reach ViewId in different forms. Some use R.ViewId, one uses the fully qualified com.daltelio.R.ViewId, and the group-of-customer binding imports com.daltelio.R.ViewId and uses the bare ViewId. That import has to go along with its uses, or it becomes an unresolved import. A project-wide search for ViewId should catch whatever remains.

Behaviour should not change. The root cast to CoordinatorLayout still happens first. A view of the wrong class under an id still fails on assignment with ClassCastException. On a missing child, id still holds the failing view's id for the error.

Tests should first confirm that the module compiles. Beyond that, binding each inflated layout should produce non-null fields. Binding a layout that lacks one of the ids should raise the missing-view error naming that id, and this is worth checking for the underscore ids in particular.